The statements web view screen no longer builds against the current web view base fragment and app view model. It should keep showing the statements page, with its title and an access-token cookie taken from whatever token the app holds when the page is opened.

Today this fragment overrides `title`, `url` and `cookieValue` as Kotlin properties with getters, and builds the cookie from `appViewModel.authorizationAccessToken`. The rest of this refactor changes how members are declared across many fragments. Here, `BaseWebViewFragment` now expects `getTitle()`, `getUrl()` and `getCookieValue()` as overridable functions, and the view model's token is read through `getAuthorizationAccessToken()`. Kotlin cannot override a function with a property, so the fix is to turn these overrides into functions. The dialog fragments go the other way, because their bases now use properties, so each class has to follow its own base. `getCookieValue()` returns `String?`, which I should confirm against the base signature.

The behaviour must stay the same. The cookie is still formatted with `COOKIE_ACCESS_TOKEN_FORMAT` on every call and never cached, so a refreshed token is picked up. The title string and the applications URL stay as they are. A test should check that the cookie reflects the token current at call time, and that the title and URL are unchanged.